The network presenters decide success by comparing the HTTP status to a bare literal 200, repeated across many response handlers. A reader has to recognise the number to know what is meant. The success check should read as a named HTTP-OK status everywhere, while behaving exactly as it does now.

In SubmitQuestionImpl's onResponse, the code reads response.code(), logs it, and treats only code == 200 as success. In that case it reads the body's msg and leaves interpreting the body to onSubmitQuestionSuccess. The same literal 200 appears in the sibling presenters: SmsImpl, PhoneLoginImpl, HeadImgListImpl, WeChatServiceImpl and others. Each one has its own copy of the magic number.

I'll use the JDK's HttpURLConnection.HTTP_OK, which is exactly 200, and import java.net.HttpURLConnection. A project-level constant would be another place to maintain. Retrofit's response.isSuccessful() would accept the whole 2xx range and change which responses reach the body-handling branch. Keeping strict equality with HTTP_OK leaves behaviour identical, including the assumption that the body is non-null on 200. I'll apply the same swap in every presenter that compares against 200, and probably grep for any remaining literals. No new test logic is needed. An existing or simple test should still confirm that only status 200 takes the success path and other statuses do not.